The profile-settings avatar upload handler is hard to read and maintain. It builds the multipart request and runs the RxJava chain through cryptic single-letter types and methods, such as `h.c0`, `h.y.b_2`, `.m(...)` and `.b(...)`, where it should use the real OkHttp and RxJava APIs. Rewrite it so it reads clearly and matches the sibling upload handlers being cleaned up at the same time. Behaviour must stay exactly the same.

Today `ProfileImageUploadListener` wraps the cropped file at `path` in a body typed "image/jpeg". It builds a "type"="file" form part and a "file" part carrying the file name, and calls `uploadImage`. It then chains four opaque calls ending with `.b(new AvatarUploadCallback(activity))`. Judging by the pattern, `.m(e.b.q.a_2.c)` is probably the io scheduler, `.k(e.b.j.a.a_2.a())` the Android main thread, and `.c(activity.c())` the lifecycle binding. I'll map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`. The body becomes `RequestBody.create(MediaType.get("image/jpeg"), file)` and the parts become `MultipartBody.Part.createFormData`.

I'm keeping the `create(MediaType, File)` argument order because it matches what exists now. Using the Kotlin-extension style would add churn for no gain. The same chain appears in `AvatarUploadListener` and `SportResultScreenShotListener`, so I'll convert them the same way for consistency. I still need to confirm that `SettingsProfileActivity` really exposes `bindToLifecycle()` and that `uploadImage` accepts `MultipartBody.Part`. A test should check that the request still has a "type" field of "file" and a "file" part with the original filename and an image/jpeg content type. It should also check that the callback runs on the main thread.